The tax map page crashes when a tax unit has only one of its two coordinates filled in, because it tries to parse the empty one. A unit missing either coordinate should open the map on the default center, just like a unit with no coordinates at all.

Right now PageTaxMap takes the default center (39.914935, 116.403119) only when both taxUnit.x and taxUnit.y are empty. If just one is empty, control reaches the else branch, which calls Double.parseDouble on both taxUnit.y and taxUnit.x. Parsing an empty string throws NumberFormatException, and a null value throws NullPointerException. The condition joins the two checks with && where it needs ||. Swapping the operator sends any record lacking either coordinate to the fallback, and the else branch then runs only when both are non-empty. The comments describing each branch need the same correction.

I'm keeping the fix to the condition rather than wrapping the parse in try/catch. The existing structure already means "fall back when unusable", and the operator is the actual bug. Whitespace or otherwise malformed strings would still throw. That is a separate concern, and I don't want to widen this change into it. A test should check that x empty with y set, and x set with y empty, both produce the default center without throwing, and that two valid values still center on (y, x).